A connected watch whose battery level the system does not report ends up with no level at all. The wanted behaviour is that such a device still gets its level, asked over GATT or from the watch app. The stored device rows should also keep up with each update and keep the names users gave them. Without this, the widget shows a bare dash for a watch that is connected.

Today updateBatteries sets connected from the remote device. When connected, it takes the level from repository.readLevel(remote), and otherwise it uses -1. A bonded device seen connecting gets its connection count raised and is saved, and then the list goes to onUpdated on the main thread. A connected device with an unknown level simply stays below zero, and nothing marks it to be asked another way. I mark it type 35 when it is connected and its level is below zero. The 35 path probably reads over GATT and then from the watch, which the new service test expects, but I still need to check that handling.

The stored rows are a separate issue. They never see these levels, and the devices never pick up their stored alias. I could add a second save inside each branch. Instead I load dao.getAllDevices once, match each device by addressId, and copy alias one way and connected, batteryLevel, connectionsCount and charging the other. Then I call saveAll, following what refreshDeviceList does. A device with no stored row is skipped. The test should pin down that a connected watch with BATTERY_LEVEL_UNKNOWN gets a GATT connection and its level is read.